The operator handlers hard-code bare integers, such as 7, 1, 0 and 1, for the input type they request and for the update request they return. Readers have to memorise what each number means, and a mismatch with the handler contract goes unnoticed. Every handler, including SplitSphereOperatorHandler, should state these values by name. Behaviour must not change.

In SplitSphereOperatorHandler, getRequestingType returns 7 at step 0, 1 at step 1 and 7 otherwise. That means an RSphere selection, then a line input, then a sphere selection again. preProcess returns 0. The select branch also returns 0 after setting currentStep to 1 and storing the target. A successful split resets currentStep to 0 and returns 1. Nothing ties these numbers to their meaning. I will use the named constants instead: TYPE_SELECT_RSPHERE and TYPE_INPUT_LINE for the request types, which are probably inherited through the RxDLCSOperatorHandler interface, and RxDLCSHandler.REQUEST_NO_UPDATE and REQUEST_UPDATE_ALL for the results.

I use the existing constants, not new local ones, so every handler shares one definition. The sibling handlers (Combine, Create, Remove, Edit, SplitLine and others) get the same treatment, adding an import of RxDLCSHandler where it is missing. I still need to confirm this file already imports it. The step logic and exception paths stay exactly as they are. The constants have to equal the old literals, so a test should assert that each step's getRequestingType and each return value matches the previous numbers.